The video preview in the crop cards view leaks native resources. Each time the texture becomes available, or a video is shown while the texture already exists, a new Surface is wrapped around the SurfaceTexture and never released. When the texture is destroyed, the SurfaceTexture is left alive too. Switching between videos, or tearing down the view, should free these surfaces so that memory and graphics buffers do not pile up.

Right now a new Surface is built from the SurfaceTexture in two places and handed to mediaPlayer.setSurface. One is onSurfaceTextureAvailable in VideoTextureListener. The other is the path in ImageCropCardsView that runs when videoTextureView.isAvailable() is already true. Nothing keeps a reference to these Surfaces, so none of them is ever released. Also, onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture itself, and nothing else is probably releasing it either.

I want a single owner for the player's Surface. The listener already lives as long as the TextureView, so I'll keep the current Surface there and add a method that releases the previous Surface before wrapping the texture in a new one. Both call sites go through that method, which means the view now has to hold the listener in a field instead of constructing it inline. On destroy, I release the Surface, null it out, and return true so the TextureView frees the SurfaceTexture. A test should check two things. Showing two videos in a row on an already-available texture should release the first Surface. After destroy, the surface should be cleared, so a later availability creates a fresh one without touching a released object.